When a user dismisses the prompt that offers to open junk cleaning, it stores a remind time and comes back at the next reminder. The prompt should not keep re-prompting this way: dismissing it should not schedule it to return.

JunkFilesConfirmDialog reuses the dialog_file_delete layout and sets mode to 0 in its constructor. The class comment says that in mode 0 the dismiss listener stores the remind time and the prompt waits for the next reminder. That is why the prompt keeps resurfacing. The dismiss listener and the handling of mode probably live elsewhere, perhaps in CommonDialog or in the code that shows this view. I still need to check how that code branches on each mode value before I rely on this.

I want a mode that skips writing the remind time. The class comment does not say whether 2 is such a value. Setting mode to 2 is simpler than adding a flag or editing the listener, because the listener already branches on mode. I need to confirm that 2 has no other side effects, such as deleting files, since the layout is the delete dialog's. Once the listener logic is confirmed, I will update the class comment to match. A test should dismiss the dialog and assert that no remind time is stored.